The item registration test declares a private nested record called `Set` to group each armor set's armor name, texture prefix, sword name and repair gem. That name hides `java.util.Set` inside the test class. Readers expect it to be a collection, and anyone who later needs a real `java.util.Set` in this test has to fully qualify it. The record should get a name that says it describes an armor set. The test data, the checks and the results should stay exactly as they are. This is a readability cleanup only.

Right now the test class defines `private record Set(String armor, String texture, String sword, RegistryObject<Item> gem)`. The `SETS` list holds four instances: fluppy, mandito, carlo and portaleradudex, each paired with one of the ancestral gems. The `repairs(Item, Set)` helper asks the item whether the set's gem repairs it. The armor test loop pulls each entry out as `Set values = SETS.get(set)`. The code compiles and works. The problem is the simple name `Set`, which shadows the JDK interface wherever it is used in this class. The file already works with `java.util.List`, so a reader sees `List<Set>` and naturally thinks of a list of collections, not a list of armor definitions. It would also get in the way of any later assertion that wants a `java.util.Set`, for example to check that the gems are distinct.

I'm renaming the record to `ArmorSet`. It keeps the word "set" that the domain already uses, as in the `SETS` constant and the comment about "the next set's gem", and it makes clear what the record holds. I could fully qualify `java.util.Set` wherever it is needed, but that leaves the confusing name in place. Renaming the record is the smaller and clearer fix. I'm leaving the `SETS` constant, the int loop counter `set`, and the `set` parameter of `repairs` as they are. Those names still read correctly and don't collide with anything.

Every use of the type has to change: the record declaration, the `List` element type, the four constructor calls, the `repairs` parameter, and the local variable in the armor loop. Since the record is private, nothing outside this class can refer to it. The record components and their accessors stay the same, so `values.armor()`, `set.gem()` and the rest need no edits. Nothing about the test's behavior should change. The same four sets, piece stats and repair checks should run and pass exactly as before, and the test compiling is enough to confirm the rename is complete.